The articles type `MediaKind` holds more than a kind. It builds page media, parses refs, extracts YouTube ids and prepares media, so its name misleads readers. Rename it across the codebase so call sites and signatures like `trackIssueEvent` say what the type is.

The composite tracker's `trackIssueEvent` takes a `MediaKind.EventType` as its first parameter and does nothing with it. It is not an override and not forwarded. Elsewhere `MediaKind` also carries `MediaBuilder`, `RefType`, `youTubeIdOf` and `prepare`, which the SAX listeners use to assemble a page's media. The name suggests only an enum of kinds, which is the confusion I want gone. I'm renaming the type to `PageMedia` and keeping its nested members as they are. The other way would be splitting `EventType` out on its own, but that churns every caller twice for no behavioural gain.

This is a pure rename. Every import and qualified reference has to move together: the overlay web-view client, the video view, the click and completion listeners, and the Java `MediaRefListener`, `FileListener` and `MetaListener`. Any missed reference fails to compile, so a clean build is the main check. The enum constants keep their names (video, youtube, audio, gallery), so `EventType.parse` and analytics labels should be unchanged. A test could still pin down that parsing and the video-to-youtube promotion behave as before.